MessageUtil offers several interchangeable ways to post a message to a Handler: send, sendEmpty, sendEmptyMessage, postMessage and sendMessage. They all do the same thing, so callers use them inconsistently. Callers should settle on sendMessage so the redundant aliases can go away.

In SystemConfigCallback, both onFailure and onSuccess post code 32 through MessageUtil.send(handler, 32). In MessageUtil, send with two arguments just forwards to sendMessage(handler, what, null). The same goes for sendEmpty, sendEmptyMessage and postMessage, and send with an object forwards to the three-argument sendMessage. Switching this file to sendMessage(handler, 32) therefore keeps the behaviour exactly as it is. The success path still stores goods_cat_lastupdate and image_prefix in PrefStore before it posts, so the receiver sees updated prefs.

I'm making the callers use the existing canonical name rather than keeping one of the aliases. sendMessage already carries the real implementation and has both overloads. Once every caller has moved, the alias methods can be deleted from MessageUtil. That means every call site in the project has to change in the same step, or the build breaks. I'll search the project for any remaining send, sendEmpty, sendEmptyMessage or postMessage calls on MessageUtil. A compile of the whole project is the real check. Beyond that, a test could confirm that both callback paths still deliver what=32 to the handler.